Activities such as the image viewer set their Compose content through an opaque helper, d.c_2.a, whose purpose the name does not show. Each activity should instead call the standard Compose entry point for setting an activity's content, so the code is readable and uses the library API directly.

In onCreate, ViewActivity reads the "path" extra and hands a lambda to d.c_2.a. The lambda casts the composer to Q.o_2, calls content, and returns Unit.INSTANCE. The name d.c_2.a is unclear, and nothing at the call site says it sets the activity's Compose content. The same call appears in the welcome, login, chat, chat info, main, proxy and donate activities, in a coroutine that shows an error, and in tests. I want every one of them switched together to ComponentActivityKt.setContent from androidx.activity.compose, which probably takes the same activity-and-lambda arguments.

In this file I only add the import and swap the call. The lambda, the cast and the return value stay as they are. I would rather not keep a thin wrapper or alias, because that would hide the library call again. Where O1.c_2.e builds a lazy column, as in SetProxyActivity and DonateActivity, it becomes LazyDslKt.LazyColumn in the same pass. Any other call sites still need a check. Existing Robolectric tests such as StartTest and LibraryPiecesTest set content through the same entry point. They should still pass, which shows that content composes and recomposes as it did before.